The incoming-call popup service is hard to read and easy to break because it is full of bare numbers and copied strings. The toast parts are shown with casts like `(short) 3`, and caller types are switched on `3`, `4` and `5` with only partial comments. The incoming number is read under a long literal key that has to match, character for character, the key the call receiver writes. The API level is a plain `5`. I want all of these expressed through named values shared with their owners, with exactly the same behaviour, so later edits can't quietly drift apart.

Right now `IncomingCallDataService` builds its `CustomToast` by calling `setVisible` with literal shorts. It passes 3 and 4 for the two images and 2 for the time text. It also calls `setVisible((short) 4)` again on the ISD path. It picks the title and icons by switching on `callerType` with `case 3`, `case 5` and `case 4`, and only two of those carry a comment. In `onStartCommand` it reads the number with `data.getString("com.prisatia.indianlocationdetail.receivers.incomingnum")`. Note that this key contains "indianlocationdetail" while the app package is "indiancallerdetail". The class is annotated `@TargetApi(5)`.

None of this is wrong today, but every number only means something because of another file. The visibility codes belong to `CustomToast`, whose `setVisible` and `setInivisible` switches map 0 to 4 onto title, message, time, left image and right image. The caller-type codes belong to `DBCommunicator`. The extra key must equal whatever `IncomingCallReceiver` puts into the intent. If any of these owners renumbers a value or fixes the odd package name in the key, this service keeps compiling and simply shows the wrong thing, or gets a null number and shows nothing.

I want each value to have one definition in its owner, with every reader referring to it. That means named constants on `CustomToast` for the five parts, used in its own switches too. It means the mobile, landline and telecaller constants on `DBCommunicator`, and a number-key constant on `IncomingCallReceiver`. For the API annotation, `Build.VERSION_CODES.ECLAIR` is the named form of level 5, so the meaning doesn't change. An enum would be tidier for the toast parts, but `setVisible` takes a `short` and the switch statements already work on shorts. Keeping primitive constants avoids touching every caller's signature.

There are some constraints. The caller-type names are used as `case` labels, so they have to be compile-time constants: static final, with values 3 for mobile, 4 for landline and 5 for telecaller, exactly as now. The toast constants are passed straight into a `short` parameter. Java does not narrow an `int` argument in a method call, so they probably need to be declared `short`. The receiver's key constant should keep the current string value, odd package name included. Anything already sending that key, including the receiver's own `putExtra`, then keeps matching. Renaming the string is a separate change that would need every writer updated at once. The `default` branch and the catch-to-unknown-icon fallback stay as they are.

The same cleanup belongs in `OutgoingCallDataService`, which has identical magic numbers and its own literal key, which should come from `OutgoingCallReceiver`. The receivers themselves should use framework constants where they exist, such as `TelephonyManager.EXTRA_INCOMING_NUMBER`, `Intent.ACTION_NEW_OUTGOING_CALL` and `Intent.EXTRA_PHONE_NUMBER`. Other raw SDK checks like `>= 21` should use `Build.VERSION_CODES.LOLLIPOP`. I still need to check that the receivers actually write their extras through the new constants, not through another copy of the literal.

A test should pin the constant values to today's numbers (0 to 4 for the toast parts, 3, 4 and 5 for the caller types) so a silent renumbering fails loudly. A round trip is also worth covering: an intent built with the receiver's key, handed to `onStartCommand`, should yield the number rather than null. Finally, each caller type should still produce its expected title and left icon.